In the enemy-shot collision code, the method that ends a shot and spawns its hit effect is called `fire`. Reading the collision logic, it looks like the shot is being launched, not destroyed on impact. The method should be named for what it does, so the hit handling reads correctly and stays easy to maintain.

In the Monster shot loop I call `shot.fire(false)` in three places. These are when the shot hits the player, when it overlaps one of the player's shells, and when `player.isBlocked` reports terrain at its position. The Sprite method behind that call marks the sprite finished unless `Enemy.piercing[type]` is set. It then creates a Projectile of kind 2 at the hit box and queues it on `Player2.pendingEffects`. That is an impact explosion, so `fire` misdescribes it. I'm renaming it to `explode` and keeping the body and the unused boolean argument as they are, so behaviour does not change.

Every caller has to follow the rename. That means these three sites in Monster and the touching branch in Monster2. I also need to search the project for any other `fire(` callers, or it won't compile. A test should check that a non-piercing shot becomes finished and queues exactly one kind-2 effect when it hits the player, a shell or a wall. It should also check that a piercing shot queues the effect but stays unfinished.